The response adapters call the field-selection step on the JSON reader through an unclear extension named `l0`, which is imported from `B1`. They should use the reader's own `selectName` method instead. That way the parsing loops read clearly and depend on the standard JsonReader API, not on an opaque helper.

In ShiftAdapter2, the fromJson loop switches on `reader.l0(RESPONSE_NAMES)`. It assigns `__typename`, `id`, `startDate` and the other fields by index, and it breaks on any other result. `l0` comes in as an import from `B1`, and its name says nothing about what it does. JsonReader already offers `selectName(names)`, which returns the index of the next matching name. I'm assuming `l0` is only a thin wrapper over it; I still need to check that its return for unknown names and end-of-object matches what `selectName` returns, so the `else -> break` exit keeps working.

The fix is to call `selectName` directly and drop the `B1.l0` import. I keep `B1.u0`, because it is still imported and may have other uses. The same edit applies to every adapter that uses this pattern: DateRangeRegexAdapter, ImageAdapter, NodeIdAdapter, TaskListAdapter and the others. After that, I need to search for remaining callers of `l0`. A test should parse a sample response for each adapter and confirm the fields are populated and the loop stops at the object's end.